Signing in does not survive a restart. After the process ends, the book set screen finds no user and always goes on as a guest, even when the reader signed in last time. The app should remember the last sign-in and, on the next launch, sign that user back in. If the server no longer accepts the remembered sign-in, the app should forget it and fall back to a guest. Signing out should forget it as well. Without this, readers have to log in again after every relaunch.

Today, once the app info arrives in BookSetActivity, the code checks BaseApplication.instance.getUserInfo(). If it is null, it calls loadGuestUser straight away. Nothing is kept across process death, so every cold start lands on a guest. The other half of the fix is in BaseActivity.login: on success it now stores the token and the sign-in time in AppPreferences. PersonalFragment.afterLogout clears the token, so signing out does not bring the user back.

Here, in place of the direct guest load, I call a new loadKeptUser. If AppPreferences.getUserToken() is empty, it goes to the guest path as before. Otherwise I build an AccountInfo that holds only that token and set it as the user, so the request carries it. Then I call ApiRequests.getUserInfo and hand the answer to ResponseParser.parseUserInfo. I reuse that existing parser so the refreshed user is installed the same way as anywhere else. If the user is still my bare placeholder afterwards (an identity check), the server probably refused the token. In that case I clear the stored token and load the guest. A network error also falls back to the guest, but keeps the token, so an offline start does not lose the sign-in. One open point: the 80 passed to parseUserInfo is an unclear argument, and I should confirm what it means before relying on it.

A test should pin the relaunch case. Sign in, set the user to null to mimic process death, open from the launcher again, and the header shows the signed-in name rather than the guest prompt.